The email settings adapter still works with the old email account model from the mito model package. The rest of the app is moving to the shared email model in the obvara model package. Until the adapter follows, the settings screen cannot take the account list the app now produces, and the click callback hands listeners a type they no longer use. The adapter should list, show and select accounts using the current model. Its behaviour must stay the same: network icons, single selection, and changes made directly on the caller's objects.

The adapter keeps a `List<EmailAccount>` that the caller passes to `setAccounts`. It returns those objects from `getItem`, reads `getNetwork()` from each to build a drawable name ending in "_icon", and on a tap clears every account's selection before toggling the tapped one. The result is one selected account. It reports that account through `OnClickEmailAccountListener.onClickEmailAccount`. The problem is only the type. Everything is tied to `com.obvara.android.mito.model.EmailAccount`, and the app now uses `com.obvara.android.obvara.model.EmailItem`, so the adapter has to switch to it.

I will replace the type throughout rather than convert between the two models at the edge. A converter would copy objects, and the adapter depends on not copying. Its comment says selection changes alter the caller's own objects, and `updateAccount` flips `setSelected` on the items it holds. With copies, the caller would never see the selection. So the field, `setAccounts`, `getItem`, the local in `getView`, `updateAccount`, the clear-all loop and the listener parameter all move to `EmailItem`. I will also update the comment that names the type. I am keeping the adapter's own names (`OnClickEmailAccountListener`, `EmailAccountHolder`, the `emailAccount` variables) to keep the change small and to avoid breaking callers twice.

This only works if `EmailItem` provides the same `getNetwork()` and `setSelected(boolean)` that the adapter calls, plus whatever the holder binding reads. That still needs checking. The listener's parameter type is changing, so every class that implements `OnClickEmailAccountListener` and every caller of `setAccounts` must move to `EmailItem` at the same time, or the build breaks. A test should pass a list of items with none selected, tap one, and then check three things: exactly that one is selected, the caller's original list reflects it, and the listener receives that same instance. It should also check that `getCount` is 0 and `getItem` returns null before any list is set.